The builders for the client's MSL context and app message context are entered and closed through names like BuildConfig(), CacheDispatcher(), ServerError() and values(), which say nothing about their job. Callers should be able to start with builder() and finish with build().

Right now MslClient's constructor gets a ClientMslContext by calling ClientMslContext.BuildConfig() and ends the chain with a third CacheDispatcher() that takes no arguments and returns the context. The no-argument CacheDispatcher() sits next to setter overloads of the same name that take the store and a callback set, so it's hard to tell where the chain actually finishes. AppMessageContext has the same problem with ServerError() and values(). I'm renaming only the entry and terminal methods to builder() and build(). The unclear setter names stay as they are, so this change doesn't spread further than it needs to.

Since this renames public methods, every caller has to move with it. That includes MslClient, EsnMigrationHandler, the javadoc links in both classes, and probably other places that create an AppMessageContext, which still need a look. The builders behave exactly as before. Compiling the project catches any call site I miss, and a test that builds each context through builder()/build() would lock in the new names.